The invitation screen's action dispatcher still talks to the activity in generic terms: a bare "toggled" flag, an "on toggle changed" hook, and "primary" and "secondary" lists with their loading flags. It reaches into the activity's fields directly. The activity's state is really about an income tab, an incomes list and an invite count, and it is now meant to be read and written through its accessors. The dispatcher should use those domain names and accessors, and every action code should behave exactly as it does today.

Today each action code writes or reads InvitationActivity's fields directly. Codes 0 and 1 assign toggled to true or false and then call onToggleChanged. Codes 2 and 3 call loadPrimaryList with true or false, and codes 5 and 6 do the same with loadSecondaryList. Codes 4 and 7 reload with false, but only when primaryListLoading or secondaryListLoading is not set. Those names no longer match what the activity holds: an income tab selection, the incomes list, and the invite count. The direct field access also skips the activity's accessors. AlipayBindAction moves the same way, onto getBusy, getBindingStatus, setGeneration and getApiClient, so I want both dispatchers consistent.

I am switching to setIncomeTabSelected, render, loadIncomes, loadInviteCount, getIncomeLoading and getInviteCountLoading. The other option the code suggests is to keep the public fields and only rename them. That would leave the dispatcher coupled to the activity's internals, so I am going through the accessors instead. Order matters in cases 0 and 1: the selection has to be stored before render runs, so render sees the new value. Codes 4 and 7 must still check their loading flag through the getter, so a running load is not doubled. The unused flag locals that read DEFAULT_FLAG stay as they are. I also update the comments to the new names. I still need to confirm that these accessors exist on InvitationActivity with matching signatures, and whether anything else touches the old fields.

A test should drive each code from 0 through 7 and check the following. Codes 0 and 1 leave the income-tab selection true or false before render is called. Codes 2, 3, 5 and 6 call the right loader with the right boolean. Codes 4 and 7 call their loader with false only when the matching loading flag is clear, and do nothing while it is set.